The button on the guide-completion gift sheet only closes the sheet and goes back, so users never reach the gift screen. Pressing it should open the gift screen with the same guide data the sheet had, taking the sheet's place so that back does not return to it.

ClickHandler switches on `kind`. Case 14 sends CloseClick to the ChangeFullNameViewModel and then invokes the leave callback. Kind 15 has no case of its own, so it falls through to the default, which casts `first` to AppNavigator and calls `goBack()`. The class doc states this too: "the guide-completion gift sheet closed: back". That is why the sheet's button goes nowhere useful.

I'll add a case 15 that casts `first` to AppNavigator and `second` to GuidesRoute.GuideCompletionGiftBottomSheetRoute. It builds a GuideCompletionGiftScreenRoute from the sheet's `getArgs()` and returns Unit like the other cases. I'll use `navigateAndReplace` rather than a plain navigate so the sheet does not stay on the back stack. The doc line for 15 needs updating to match, and the default still handles any remaining kinds with `goBack()`.

Whoever builds the handler with kind 15 probably needs a look. It must pass the navigator as `first` and the sheet route as `second`, or the casts fail at click time.

A test should check that invoking kind 15 calls `navigateAndReplace` with a screen route carrying the sheet's args, and that it never calls `goBack()`.